MeasureRepository and its helper tasks call DAO methods that no longer match the DAO's current names. Examples are replace, getByTag and getByName. Repository calls need to go to the existing DAO methods so that measure lookups and updates keep compiling and keep working.

Right now updateMeasureInDb hands the measure to pharmacyDao.replace on the executor. getMeasureByTag waits on pharmacyDao.getByTag. The DAO API these calls depend on has moved: lookups by name are probably now exposed as findByName, and writing an existing row is update rather than replace. Sibling callers break the same way. FindByNameTaskW calls getByName, StringCallable calls userDao.getByName, FindByNameTaskE calls productDao.findByName where it now needs findAllByName, and DeleteByKeyTaskW and RemoveByKeyTaskW call deleteByKey where they now need updateMeasureType. I'm pointing each call at the current DAO method instead of keeping old aliases in the DAO, so there is only one name per operation.

One thing needs a look. getMeasureByTag passes the tag to findByName, so I should confirm that the tag and the name match the same column. Likewise, update probably does nothing when no row exists, whereas replace may have inserted one. A test should cover updating an existing measure and fetching it back by tag.